The forward list screen calls the ads library and the support library through short, unclear names such as f, c, a_2 and a() instead of the names these libraries publish. That makes the code hard to read and to maintain, and it does not line up with the documented API of the Google Mobile Ads SDK or the Android support library. The screen should use the documented classes and methods for the interstitial ad, the ad request and the SMS permission check, with the same behaviour as today. The sibling screens that share these calls should be brought in line too.

Right now ForwardListFragment keeps an interstitial ad in a field typed f. It builds that ad in createInterstitialAd with new f(context), sets the ad unit through an overloaded a(...), attaches a listener built from com.google.android.gms.ads.a_2, and loads it with new c.a_2().a(). checkPermissions asks android.support.v4.content.a_2.b(context, ...) whether SEND_SMS and RECEIVE_SMS are granted. None of these names says what it does, and several calls rely on an overloaded a(...), so it is hard to tell which one means "set unit id" and which means "set listener" or "load".

I'll map each call to its documented counterpart. The type becomes InterstitialAd, with setAdUnitId, setAdListener taking an AdListener, and loadAd(new AdRequest.Builder().build()). The failure override becomes onAdFailedToLoad(int errorCode), and it keeps its empty body. The permission check becomes ContextCompat.checkSelfPermission, and its result is still compared against PackageManager.PERMISSION_GRANTED for both permissions. I could wrap these calls in a small helper, but a helper would only add a layer over a published API and hide which call is which. Plain one-to-one renames keep the behaviour the same and are easy to review. The imports change to match. The other overrides in the listener, a() and c(), keep their names for now and still need a look.

The same pattern shows up elsewhere, so those call sites change together. SendSmsFragment uses ContextCompat for its SEND_SMS check, show() on its Snackbars, and AdView.loadAd with an AdRequest. ForwardItemListFragment and StaticsFragment load their AdViews the same way. StaticsFragment also uses getSupportActionBar() and setTitle. In StaticsFragment one request object is still shared by both banners, and ForwardItemListFragment still guards against a missing banner with its null check.

A test should confirm that the fragment still builds an interstitial with the ad unit from R.string.ad_grande_banner_newfilter and requests an ad. It should also confirm that checkPermissions returns true only when both SMS permissions are granted. In a build check, the project should compile against the published libraries with these names.